The size helpers in SizeKt (fillMaxWidth, fillMaxHeight, height, width, size and widthIn) take their modifier as a p1.r_2, while the code that calls them now holds that value as an image.ImageState. Callers therefore cannot pass what they have without extra casts, and the companion wrappers that extend SizeKt fall out of step. The helpers should accept the type callers actually hold, and return exactly the same modifiers as today, so that layout code compiles cleanly and behaves the same.

Every public helper here, and the private then, declares its first parameter as p1.r_2. then casts that parameter to Modifier and appends an element. d and b pick the shared FILL_WIDTH or FILL_HEIGHT when the fraction is exactly 1f, and otherwise build a new FillElement. f, o, l, m and widthIn build a SizeElement, using NaN to leave a bound open. None of this logic depends on the declared parameter type. The only problem is that the declared type no longer matches what callers pass, which is probably now image.ImageState everywhere.

I am only changing the parameter type and leaving the bodies alone. I could add overloads that take both types, but two overloads would make calls with a null or an untyped argument ambiguous, and they would keep the outdated type in use. The cast inside then still runs, so any image.ImageState that reaches these helpers must really be a Modifier at runtime. I still need to check that this holds for every value passed in, because otherwise a ClassCastException appears at the first call.

The subclasses depend on these signatures. One ModifierCompanion class calls l and the other calls f, Paddings calls o on PaddingKt, and PaddingKt, k2_2, c0_2, n_2, SpacerKt and r1_2 take the same parameter. All of them have to switch to the new type together, or the build breaks at mixed call sites. A test should check that d with 1f still returns FILL_WIDTH, that other fractions produce new FillElements, and that widthIn keeps NaN on the height bounds.